The static inflate methods in DialogCustomResolutionBinding explicitly cast the result of inflateInternal to DialogCustomResolutionBinding. This redundant cast clutters the code. The other binding classes should lose the same cast, so all inflate helpers read uniformly and stay simple.

Both inflate overloads in DialogCustomResolutionBinding return inflateInternal(...) with an explicit cast to DialogCustomResolutionBinding. One overload passes root and attachToRoot through, the other passes null and false. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. If it is a generic method whose type parameter is inferred from the return site, the cast is redundant noise. That is probably the case here, since the same cleanup is going into many sibling bindings, some calling ViewDataBinding.inflateInternal and some calling the unqualified inflateInternal. I still need to confirm that signature before dropping the cast. Otherwise this file will not compile.

Inflation behaviour, the layout id and the arguments stay exactly as they are. At runtime the inferred generic return still carries a checked cast at the call site, so a wrong binding type still fails with ClassCastException. A comment in DialogCustomMailBinding describes that, so it can stay. The fix is to remove the cast in both overloads here and apply the same removal across the other generated-style binding classes. No new behaviour needs testing. A successful compile plus an existing inflate of this dialog returning the right type is enough.